Text styling across the app's screens comes from several separate style holders, including the GDPR information bottom sheet. Sizes and weights can drift between screens. Every screen should take its title and body text from one shared set of typography styles so text looks the same everywhere.

Right now the GDPR screen's InformationBottomSheet styles its title with TitleStyles.Large.style and its subtitle with BodyStyles.Medium.style, tinted with AppColors.secondaryText. Both come from the theme package. Other screens pull from different holders, such as app.swipe HeadlineStyles, app.util.persistent TextStyles and LabelStyles. So the same kind of text can end up with different metrics on different screens. Consolidating everything into one AppFonts object in app.swipe, with Headline, Title, Body, Subtitle and Label groups, gives a single source. I map the sheet's title to AppFonts.Headline.style and the subtitle to AppFonts.Body.medium, and I keep the secondaryText color copy so the contrast stays the same.

The two theme imports can go from this file once nothing else in it uses them. The old objects probably still need a look for any remaining callers before anyone deletes them. AppFonts defaults to Colors.white, so any text that relied on inherited color should be checked. A screenshot test of the bottom sheet would show whether the new headline size and body weight look right.